The authorization handler and its callback are named after the check ("start authorization", "granted", "denied") rather than after what callers must do. I want them to say directly: open the issue, or open the URL. The outcomes themselves should stay unchanged.

Today the procedure takes the issue UID from the first path segment of the URL and also reads a product UID and a starting page. It then calls onAuthorizationGranted with those values, or calls onAuthorizationDenied with the URL. In the denied case it still opens the reader unless the last path segment is "false". The callback names describe the verdict, so every implementer has to work out what the verdict means. Naming the methods openIssue and openUrl puts the action on the callback instead. The entry point becomes authorize.

This is only a renaming. The arguments and the granted/denied branching, including the "false" check, stay as they are. Every other implementer and caller of these interfaces still needs a look, so that none of them keeps the old names. In openIssue the declared parameters are publicationId, issueId, page, but here the values passed are issueUID, productUID, startingPage. That ordering is unclear and should be checked.

A test should check two things. For an authorized URL, openIssue is called with the parsed ids and the page. Otherwise, openUrl is called with the original URL, and the reader opens only when the last path segment is not "false".